When a company taps "+" on the main screen and chooses 拍职位视频 (job video), the recording screen should ask which of the company's online jobs the video presents. Each job in that list should show its name, its kind (for example 全职) and its pay range (for example 5500-7500元). The recording screen should stay open while the list is up. Today nothing checks this path end to end, so the job list could come up empty or without kind and pay and go unnoticed. A company would then be picking a job blind. The flow needs to be tested so it stays working.

The existing tests here cover the video journey from the main screen's "+" through recording, album pick, editor, cover, publishing, upload, the video tab's grid and a company's search. None of them takes the company's job-video entry. From the main screen, tapping ll_add opens a bottom dialog with an llAddJobVideo row, and that row starts TCVideoRecordActivity. For a company, the recording screen should then show an AddVideoJobListDialog filled with the company's online jobs. I still need to confirm three things: that the dialog's list is loaded from the online-jobs request, that its rows bind the kind and the salary range, and that the activity does not finish itself once the dialog is up. The sibling test about jobs that can be linked "showing their kind and pay" suggests those row fields are the weak spot. Most likely the adapter misses or misreads the kind and salary fields.

I want a real end-to-end check rather than a unit test of the adapter. It should log in a company, post a job through AppSession.postJob with jobName 冷库理货员, salaryMinimum 5500 and salaryHighest 7500, and then drive the real screens. The job is posted without a half-time flag, so I expect it to count as full-time and show 全职. I should check that default in the posting path rather than assume it. The pay should read 5500-7500元.

There are a few host quirks to handle. The "+" bottom dialog sits at y equal to the display height. A device clamps it onto the screen, but under Robolectric its width is 0, so a synthetic tap would miss. I call performClick on llAddJobVideo directly and leave a comment saying why. The recording screen needs CAMERA and RECORD_AUDIO, plus the READ_MEDIA permissions, granted up front. Otherwise it may prompt or bail out, which is why the test asserts that record.isFinishing() is false. The job list arrives asynchronously, so I wait with AppSession.waitFor, first for the latest dialog to be an AddVideoJobListDialog and then for the job name to appear. I also clear pending started activities before the tap, so the next started activity is the recording screen.

The test should pin down the dialog type, the job name, 全职, the exact 5500-7500元 text, and that the recording activity stays open. Besides the test itself, I need the AddVideoJobListDialog import, and the class comment should mention the job video. If the list rows or the local backend's online-jobs response do not carry kind and pay yet, those need fixing too so the assertions hold.